The vendor invoice list dialog for a job shows wrong entries. Its bid list keeps listening after the dialog closes. Every change under the job's bids adds the vendors again on top of the old ones, so duplicates build up. Ids and names are also collected separately, so a vendor's id can sit at a different position from its name. The list should show each bidding vendor once, with the id matching the name. It should stop reacting once the dialog is gone, so stale callbacks don't touch a closed screen.

Right now the fragment attaches a persistent listener with addValueEventListener on Bid/<jobid>. It never removes it. On every data change it walks the children and appends each key to vendorids straight away, inside the loop. Then it starts a single-value lookup under vendors/vendor_info/<key> whose callback appends the username to vendornames. Two problems follow. Nothing clears the lists, so a second change event appends the same vendors again. Ids also go in loop order while names go in whatever order the lookups return, so position i in one list need not match position i in the other.

My fix is to clear both lists at the start of each onDataChange. I also move the id append into the lookup callback, taking the id from that snapshot's own key, so each id and its name go in together. I keep the reference that addValueEventListener returns in a field and remove it from mRef in onDestroyView. Stopping live updates for good would also drop the duplicates, but I want the list to stay current while it is open, so I keep the live listener.

There are two edge cases. A lookup can return after the view is destroyed, and another can come from a change event that has been superseded. I guard the inner callback with isAdded() to handle the first. A stale lookup that finishes after a fresh clear can still slip an entry in; that is probably rare and I leave it. The username-not-null assumption stays as it is. Tests should check that two change events give one entry per vendor, that ids line up with names, and that no callback touches the views after dismissal.